The email field's keyboard action is set with a bare integer, 5, and a comment explains what it means. This is easy to misread or get wrong. The literal should become the named Android constant, so the intent is clear from the code itself and there is no chance of a silent typo.

Right now the sub that styles the email and phone fields wraps `_edittextemail` in a `JavaObject`. It then calls `setImeOptions` through `RunMethod` with the integer 5. The only thing tying 5 to "next" is the comment above the call. If someone mistypes that number, or copies the call somewhere else without the comment, nothing catches it. The same kind of cleanup seems to be happening around the project: 16908332 becomes `android.R.id.home`, keycode 4 becomes `KeyEvent.KEYCODE_BACK`, and a style of 1 becomes `Typeface.BOLD`. So I'll follow that pattern here.

I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_NEXT` inside the same `Object[]` argument. The comment then goes away. The value still autoboxes to an Integer, so the reflective lookup and the runtime behaviour should stay the same. `Accessibility.SetNextFocusDown` still sends focus from email to the phone field. To check it, I'll confirm the email keyboard shows "Next" and that pressing it moves focus to `_edittexttell`.